Texture lookups across the game use bare integer ids such as 64, 54 and 55. This makes it hard to tell which image a button or sprite is using. A wrong number silently shows the wrong graphic. We want every texture reference to say what it is by name, so the code reads clearly and is harder to get wrong.

Right now the standings screen builds its three tab buttons (history, championship, season) with GameManager.getTexture(64), getTexture(54) and getTexture(55). Nothing at the call site says which image each number stands for. The only way to check is to find the matching createTexture call in GameActivity and compare. The same pattern shows up elsewhere: road is 2, scroll is 30 for the tiled texture, tyres is 31, flag is 37.

I'm giving each id a named constant on GameManager and using those names both where textures are registered and where they are looked up. That keeps one source of truth for the ids. I'm not putting constants in each consumer class, because registration and lookup have to agree on the same values. The ids here become HISTORY_BUTTON, CHAMPS_BUTTON and MATRIX_BUTTON. The name for 55 (the season button) is MATRIX_BUTTON, which matches the season matrix view. Each constant must keep its old numeric value, or the buttons will pull the wrong region. So the main thing to verify, by test or by eye, is that every constant equals the number it replaces and that the three buttons still render the same images.